In the beauty face dialog's keying list, picking an item or deleting one can crash when no callback has been registered, because the dialog assumes it always has one. Download progress also marks an item as finished on its first progress report, so the loading indicator disappears too early. Selecting and deleting should work with or without a callback, and loading should stay visible until the download actually completes.

Right now the keying item click handler calls callback.onResume() for position 0 and callback.onDestroy() once a downloaded item is applied through beautyManager.selectKeying. The delete path calls callback.onResume() after resetting the selection to 0 and then dismisses the sender. None of these calls checks for null. If the dialog is shown without a callback set, any of these taps throws. I am putting a null check around each call site rather than forcing every caller to supply a no-op callback. The callback is optional in practice, and a guard at the point of use keeps the selection and adapter logic running either way. Whether to centralise the check in a helper is a minor choice. Three call sites are few enough to guard inline.

The download callback's onProgress calls keyingAdapter.finishLoading(pos) on every progress tick, whatever the value of isDone, so the spinner clears on the first partial update. I only call it when isDone is true. A test should cover three things: selection and delete with a null callback raise no exception, finishLoading is not triggered by intermediate progress, and it is called once isDone arrives.